Our fragments and dialogs set up their view bindings through calls with unclear names (l_2.a, c_2.BIND, e.a()) that nobody can read or look up. Switch them to the public view-binding delegate API under readable names, with the binding behaving exactly as it does now.

DeactivateSecurityFragment gets its FragmentDeactivateSecurityBinding from l_2.a(this, FragmentDeactivateSecurityBinding::class.java, c_2.BIND, e.a()), with imports from packages k and l. The names say nothing about what they do. The argument shape matches the kirich1409 viewbindingdelegate call: fragment receiver, binding class, create method, callback. So I'm using the library's viewBinding extension with CreateMethod.BIND and emptyVbCallback(). I'm keeping the reflective class-based overload instead of switching to a lambda form so the behaviour stays the same: the binding still binds to the inflated view, and the callback is still empty. The this argument goes away because the extension takes the fragment as its receiver.

The same pattern shows up in many fragments and dialogs, so each one gets the same three import swaps and the same call change. One catch: emptyVbCallback lives in an internal package, so I need to confirm it is reachable from our modules. There is no behaviour to test beyond compiling. A smoke test that opens DeactivateSecurityFragment and reaches its bound views would confirm nothing regressed.